Tapping a saved record on the manage tab should cast the file the record points to, not a ready-made URL. Records are stored with a local file path, and the renderer has to be handed an address it can actually fetch from the phone, in the same form that cast media items use. Leaving the tab must still stop the cast.

Today the cast test saves a record whose address is already an http URL, "http://127.0.0.1:9/tv.mp4". It then checks that the renderer logged exactly "SetAVTransportURI:" followed by that string. That only proves the stored string is passed through untouched. Real records hold a path on the device, and a renderer cannot open a path. So tapping a record probably has to go through the same serving route as other media: the path is Base64-encoded with NO_WRAP into a media id, and the cast URI ends in that id, URL-encoded. I'd rather reuse that existing route than add a separate way to serve records, so a record and a library item play the same way.

The test should build a real file with mediaFolder("tv.mp4", "1000") and save its path as the record. After the tap, it asserts that Phone.renderer.currentUri ends with "/" plus the URL-encoded Base64 of the path. It should not pin the host or port, since the test can't know where the local server binds. Encoding matters because Base64 can contain '+', '/' and '='. The rest stays as is: waiting on castRunning, then switching to tab 0 and waiting for it to clear. The manage fragment's click handler still needs a look to confirm it builds the URI this way.